StateSetAction, like other lambda classes in the payment package, still refers to its base class, function interface, Unit and Compose state through short aliases such as J5.LambdaBase, I5.Function0, r0.MutableState and v5.Unit. These do not match the real Kotlin and Compose runtime types, so the class cannot interoperate or be read properly. It should use the standard runtime types, with its behaviour left exactly as it is.

StateSetAction is a zero-argument action built around a fixed id and a captured state. apply switches on id and writes one value. Ids 0 to 28 each have their own branch, and any other id, negative ones included, writes TRUE. invoke calls apply and returns Unit. The problem is not in that logic. The class names its supertypes and dependencies through unclear short prefixes: it extends J5.LambdaBase, implements I5.Function0, stores an r0.MutableState and returns v5.Unit.INSTANCE. Sibling classes such as StateResetAction, FilterUpdateAction, ChoiceRowContent and PaymentSummaryContent2 are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/2/3, androidx.compose.runtime.MutableState/Composer and kotlin.Unit. This file has to match them so that instances can be passed wherever a real Kotlin Function0 is expected.

I keep the fully qualified names inline instead of adding imports, because that is how this file already writes these types, and it keeps the edit to a pure type swap. The constructor still calls super(0), the fields stay as they are, and I update the @Override comment too. The switch bodies must not change. A useful test builds an action for a few ids, including an out-of-range and a negative one, calls invoke on it as a kotlin Function0, checks that the result is kotlin.Unit.INSTANCE, and checks the value written to a Compose MutableState. The remaining references to these aliases elsewhere in the project probably still need a look.